In the voltage divider calculator, the print action does not actually print. It captures the result layout as a bitmap but only shows it in a custom dialog. Users who tap print expect the system print dialog, so they can send the result to a printer or save it as a PDF.

Today the click handler draws printLayout into an ARGB_8888 bitmap. It then passes the bitmap to an AlertDialogBuilder built with divisorTensao and the value 6, sets style to 1 and calls show. Nothing reaches the Android print framework, so the "print" button only previews. The bitmap capture is fine, so I keep it. The comment above notes that any exception is swallowed by the catch below, so a failure still shows nothing.

I'll hand the bitmap to androidx.print.PrintHelper, constructed with divisorTensao. I'll use SCALE_MODE_FIT so the whole layout fits the page without cropping, and use the activity's title as the job name. That is simpler than building a PrintDocumentAdapter. The androidx.print dependency probably needs to be in the build file. The share listener elsewhere imports PrintHelper too, which suggests it is available. A test should check that clicking print starts a print job with the activity title and no dialog.